The Room implementation for the trapezoidal thread database (the TrapezoidalThread and TrapezoidalPitch tables) is wired to short, unclear helper types instead of the standard Room and SupportSQLite API. Callbacks that the app registers on the database never get their own onCreate, onOpen or onDestructiveMigration run, because the class calls static methods instead of the registered instances. clearAllTables also fails with any open helper other than one specific implementation. The class should build its helper, dispatch callbacks and declare auto-migrations through the normal Room types, matching the other database classes in the app.

Right now `createOpenHelper` returns an `f_2` and builds its configuration through a `c_2` builder from `q1.d_2.a(configuration.a)`. It then sets `builder.b` and asks `configuration.c` to create the helper. `clearAllTables` gets its database by casting `getOpenHelper()` to `g_2` and calling `a()`. The auto-migration methods are typed as `List<n1.a_2>` and `Map<Class<Object>, Object>`. None of these names says what it is, and each one ties this class to a particular helper implementation instead of the contract Room expects from a `RoomDatabase` subclass.

The callback loops are the clearest bug. In the destructive-migration, create and open hooks, each element of `mCallbacks` is cast to `d2.f_2`. The code calls `getClass()` on it, which does nothing beyond a null check, and then calls the static `d2.f_2.b(db)`, `a(db)` or `c(db)`. The callback instance is never used, so an override in a registered `RoomDatabase.Callback` is never reached. I want each loop to call `onDestructiveMigration`, `onCreate` and `onOpen` on the callback object itself. The null check on `mCallbacks` stays, and so does the harmless `getClass()` call.

For the open helper, I plan to return a `SupportSQLiteOpenHelper`. I will build its `Configuration` with `Configuration.builder(configuration.context)`, set `name(configuration.name)` and `callback(roomOpenHelper)`, then pass the result to `configuration.sqliteOpenHelperFactory.create(...)`. That is the same flow as before, with readable names. In `clearAllTables` I will wrap `getOpenHelper().getWritableDatabase()` in a new `b_2` rather than keep the `g_2` cast. I considered keeping the cast, because the rest of the method already works through `b_2`. But the cast throws as soon as a different factory supplies the helper, and wrapping the writable database works with any helper. The delete statements and the single transaction around them stay as they are.

The delegate and the validation results also need attention. The delegate subclass will be referenced as `b_2.Delegate(1)`. Schema validation failures will return `z_2` instead of `ValidationResult`, and the pipe cylindrical class already imports that type. I'm not sure why these live where they do, so I'm matching what the sibling classes use rather than inventing something new. The version number, both identity hashes and the expected-versus-found messages stay unchanged. `getAutoMigrations` becomes `List<Migration>`, keyed by `Class<? extends AutoMigrationSpec>`, and still returns an empty list. `getRequiredAutoMigrationSpecs` becomes a raw `Set` and still returns an empty `HashSet`. The `RoomOpenHelper.Delegate` import and the unused `c_2`, `f_2` and `g_2` imports go, and the SupportSQLite, migration, `RoomDatabase` and `z_2` imports come in.

The same rewrite is needed in the buttress strength, metric moment and pipe cylindrical implementations, and probably in the other `_Impl` classes too. I still need to check that each one uses the same builder calls and callback dispatch so they don't drift apart. It's also worth checking that every `RoomDatabase.Callback` subclass in the project accepts the `b_2` argument it now receives.

Tests should show that a callback registered on the database builder has its own overridden `onCreate` run on first open and `onOpen` run on every open. A forced destructive migration should reach `onDestructiveMigration`. `clearAllTables` should empty both tables when a non-default open helper factory is configured. The database file should carry the configured name. A table that differs from the expected definition should fail validation with a message containing both the expected and the found table info.